The comments on the wormhole screen's show animation describe it wrongly. They mention a repeat count of -1 and a vague "3 s step", and they claim the music starts after an extra second. They should match what the code actually does, so readers aren't misled.

When the screen becomes visible, each wormhole's old actions are cleared. Each then gets a start delay of i * 0.2 s, followed by an endless repeat of scaling to 40 over 2 s and snapping back to 0. The repeat is written as RepeatAction.FOREVER, so talking about a count of -1 only makes the reader translate a constant that is already named. I'll simply say the inner sequence repeats forever and keep the explanation of why clearActions comes first.

The group's own action is a 1 s delay, then Actions.alpha(0, 3), then a Runnable. Calling that middle part "the 3 s step" hides that it is a fade-out. The old claim of "a further 1 s" before the music has no delay behind it: nothing comes between the fade and the run. I still need to check the Runnable body to confirm it restores alpha to 1 before starting the music, and then describe it in that order. The note about setVisible(false) skipping the branch stays. The change is comments only, so behaviour doesn't change and there is nothing new to test.